The bank card check callback calls unclearly named methods (c, g, h, d) on Gson's JsonReader that don't match its documented API. It also logs through Logger rather than the DebugLog helper that the sibling callbacks are moving to. It should build against the real reader API and the shared logger, and parse the response exactly as it does today.

Today onSuccess logs the raw response and wraps it in a com.google.gson.stream.JsonReader. It then calls c(), g(), h() and d() on the reader. From how the results are used, these evidently mean open the object, read the first name, read its string value, and close the object. When that first name is "bank_card_status", the value goes to activity.accountHandler as a what 1 message. I'll swap those calls for beginObject, nextName, nextString and endObject, and switch the import and the call to DebugLog.d. I won't refactor the parsing into something broader. The other callbacks are getting the same one-to-one rename, so keeping them parallel matters more than reworking one.

Behaviour should stay identical. Only the first field is inspected, so any other leading name sends nothing. An IOException still goes to the existing catch. A test should feed {"bank_card_status":"x"} and expect one what 1 message carrying "x". A different leading field should produce no message. DebugLog.d probably exists in the api package, but that still needs a check.